The main list adapter no longer compiles against the current section class. It still calls section members by names that the section type no longer exposes: the attach hook, the type identifier, the running start offset, the item count and the per-item view type lookup. The home screen's adapter needs to build again and keep working as before. That means refreshing a single section, rebuilding the rank and latest sections, computing offsets and the total item count, resolving view types and binding holders, so that the sectioned home list renders and refreshes correctly.

MainAdapter keeps a list of AdapterSection objects and turns adapter-wide positions into section-local ones. updateSectionPositions walks the sections, records each one's starting offset and adds its count to a running total. getItemCount takes the last section's offset plus its count. getItemViewType and onBindViewHolder find the section that contains the position and pass on the position minus that section's offset. refreshSection, refreshRankSection and refreshLatestSection look up a section by number and re-run its attach hook with this adapter. The rank and latest versions also recompute offsets and call notifyDataSetChanged. All of this uses onAttachedToAdapter, type, position, getCount and getItemViewType. The section class no longer offers those names, so the file does not build.

I am keeping MainAdapter's logic as it is and only changing the member names it calls. The attach hook becomes attachAdapter. The mutable offset becomes startPosition, which is both assigned in updateSectionPositions and subtracted in the view-type and bind paths. The count becomes getItemCount, used in the offset loop and in the total. The local view type lookup becomes getViewType. containsPosition and bindViewHolder already match and stay the same.

Lookup by number is the one call that is not a clean rename. findSection used to compare the section's type with the requested value. The nearest member I can find on the section is getViewTypeCount, so the comparison will use that. The name suggests a count rather than an identifier, so I need to check in the section classes that it really tells the rank section (6) and the latest section (5) apart from the others. If it does not, refreshRankSection and refreshLatestSection would quietly return early or refresh the wrong section.

A test should build an adapter from sections of known sizes and check three things. First, startPosition values should be cumulative after updateSectionPositions. Second, getItemCount should equal the last offset plus its getItemCount, and be zero when there are no sections. Third, getItemViewType and onBindViewHolder should hand each section the correct local index at both edges of a section. It should also confirm that findSection(5) and findSection(6) return the intended sections, and that a missing one gives null.